In ActivitySalesConfirm, every toast passes a bare 0 as its duration. This covers the validation messages for a zero or negative nett, a discount larger than the gross total, and a customer over their credit limit, plus the messages shown when printing fails. Anyone reading the code has to know what 0 means. Lint also flags these calls because the argument is not one of Toast's named duration values. Each call should say plainly that it wants a short toast, and what the user sees should stay exactly as it is.

The sales confirmation validation returns false in three places and shows a toast each time. The first is a nett total of zero or less, using err_amountzero. The second is a discount amount above the gross total, using err_discount_subtotal. The third is when dbHelper.exceedsCreditLimit reports the customer over credit, using msg_customerovercredit. The printing routine has three catch blocks: PrinterConnectionException or PrinterException, IOException, and a general Exception. Each one toasts String.valueOf of the exception message. All six calls pass the literal 0 as the duration, and 0 is what Toast.LENGTH_SHORT stands for. The magic number works at runtime. It is just opaque and sits outside the annotated duration type that Toast.makeText expects.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT and nothing else. I'm not changing any durations to LENGTH_LONG. That might read better for the exception messages, but it would change behaviour, and the goal here is clarity, not a different UI. I'm also not pulling the toasts into a helper. Six one-line calls don't justify a new method, and a helper would blur the separate validation paths. The contexts stay as they are: getApplicationContext() in validation and this in the printer handler. The message sources stay as they are too, including the getResources().getString form in the credit-limit branch.

Because the constant's value equals the old literal, the order of checks, the early false returns, and the toast text all stay the same. A useful test is to drive each validation failure (nett ≤ 0, discount > total, over credit) and confirm the method returns false and a short toast appears. Printer failures are harder to fake, so a lint run with no duration warnings left in this class is probably the practical check there. Other activities probably pass 0 in the same way and still need a look.